The photo widget provider `bigwykb6` still depends on the old `CacheStore` package location and on an unclear one-letter method, `c(Context)`, for its display title. Several other classes are being moved onto the shared `app.base.lib.util` utilities. This widget should do the same and expose its title under a readable name, so it keeps compiling and stays understandable next to its sibling classes.

Right now `bigwykb6` imports `CacheStore` from `app.utils.android.helper`. Other classes, such as the privacy activity and `NotificationHelper`, are moving to `app.base.lib.util.CacheStore`, so I point this import there too. The widget also overrides `c(Context)` from `WidgetProviderBase` to return the `wg_item_photo4200` string. It then calls `c(context)` when it builds the click intent through `rgerlhp9.u`. That name says nothing about what the method returns.

I rename the override to `getTitle(Context)` and update the intent call to match. The method body stays exactly as it is. This only works if `WidgetProviderBase` declares `getTitle` in place of `c`, so the base class and every other widget provider that overrides or calls `c` have to change together. Otherwise `@Override` breaks compilation, or a stale `c` quietly remains. I still need to check those callers across the project. A test should confirm that the intent built for the widget click still carries the `wg_item_photo4200` title.